ResponseCallback subclasses can only catch the request start through onStart and the no-data case through onEmpty. Callers who use other names, like those used elsewhere in the project, need a start hook and a no-data hook that are reached in the same chain-through way as the other callbacks.

Right now ResponseCallback.onStart is an empty override of DisposableObserver's start hook. onEmpty calls onSuccess(null) directly. Every other path in this class is a chain where each default hands off to the next form, so a subclass can override whichever name it likes. Start and empty break that pattern. I'll make onStart call a new empty onBegin, and put onNoData between onEmpty and onSuccess(null). That matches the chaining the new UploadCallback interface uses. I'll also update the class comment to list the start chain and the longer success chain.

I'm inserting the new hooks rather than renaming, because subclasses that already override onStart or onEmpty must keep working. A subclass that overrides onStart without calling super skips onBegin, which is the same trade-off as the other chains. A test should check three things. A bare subclass still ends in onSuccess(null) when there is no data. Overriding only onNoData catches the empty case. Overriding only onBegin fires when the subscription starts.